In the upload-answer screen, the check for whether usage access is on fetches the usage stats service by a hard-coded string, with a comment explaining what it stands for. This should use the framework's named constant instead, so the code explains itself and typos are caught.

Right now isUsageAccessGranted asks the application context for the service named by the literal "usagestats" and casts the result to UsageStatsManager. A comment above the call explains that this literal is the value of Context.USAGE_STATS_SERVICE. The behaviour is fine, but the literal repeats a value the framework already defines. A mistyped string would compile and only fail at runtime, probably as a null manager. Using Context.USAGE_STATS_SERVICE makes the code say what it means, and the comment can go. The class needs an import of android.content.Context, since it does not import it yet.

Nothing else in the method changes. The query from time 0 to now stays, and so does treating an empty list as access being off. This is a pure readability cleanup, in line with the redundant toString removals elsewhere. A test should confirm the method still reports access granted and denied correctly on a device or emulator, with the usage access setting toggled both ways.